The countdown timer's unit conversions wrap every constant in an explicit long cast, including a pointless multiply-by-one in the nanosecond setter. The casts add nothing, since the operands are already long, but they clutter the arithmetic and make readers wonder whether some overflow is being guarded against. The conversions should read plainly while the timer keeps exactly the same results for setting and reading intervals.

Right now `setSeconds`, `setMilliseconds` and `setMicroseconds` multiply their long parameter by a constant cast to long, and `setNanoseconds` multiplies by `(long)1`. The `getInterval…` methods divide the long difference `System.nanoTime() - this.baseNanoTime` by similarly cast constants. Every one of those casts is redundant. The other operand is always a long, so Java's binary numeric promotion already widens the int literal and performs the operation in 64-bit arithmetic. The largest literal, 1000000000, fits in an int, so it compiles as an int literal with no suffix needed. I drop the casts and replace the multiply-by-one with a plain assignment. That matches how `getIntervalNanoseconds` presumably already reads.

I considered writing the literals with an `L` suffix or pulling them into named constants. The promotion rule makes a suffix unnecessary, though, and constants would be a larger change than this cleanup calls for. Behaviour has to stay identical. That includes the truncating integer division noted in the comment inside `getIntervalSeconds`, and the overflow ceiling for very large inputs, which is set by long multiplication both before and after. A test should pin down that values near the int limit still convert correctly, for example that `setSeconds(3)` yields a 3,000,000,000 ns count rather than an int-overflowed value. It should also check that the interval getters still truncate. Other files are probably getting the same tidy-up and need a look for matching casts.